The model classes in com.app.caferubika.models, including Orders, mark their JSON keys with an annotation whose name, w3.b_2, says nothing and does not come from a library anyone recognises. The models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is, so the mapping is readable, fits the Gson tooling, and any deserialization behaviour that depends on it stays correct.

Today every field in Orders carries @w3.b_2 with the JSON key, sometimes as a bare string and sometimes as value = "...". The name is unclear, and I can't assume that annotation is what Gson reads. Gson honours com.google.gson.annotations.SerializedName, so I'll import it and put it on each field in place of the old one. The key strings must stay character for character. Orders mixes fields like order_count and is_special, written in value form, with bare-string ones. Both forms are valid for SerializedName, so I'll leave each as it is rather than make them uniform. Nothing else in Orders changes, including the date-formatting helper.

The same swap applies across the package: PaymentResult, RubikaPost, Splash, OrderResult, Result, Question and Login. Odd keys need care. RubikaPost maps "likes_count" to like_count, and Splash uses camelCase "fAccounts". Once every use is gone, w3.b_2 can probably be removed, but that still needs a check across the project. A test should parse a sample order JSON into Orders and assert every field, ints and booleans included, comes through populated.